The ingredient summary domain entity uses field names that drift from the API payload: each group's label is `title` where the DTO says `name`, and the skin-type list is `skinTypeRecommendCounts` where the DTO says `skinTypeCounts`. Align the domain names with the DTO so mapping and later use stay unambiguous.

Right now the mapper copies `IngredientsSummaryDto.GroupDto.name` into a `title` field on `GroupEntity`. It also fills `skinTypeRecommendCounts` from the DTO's `skinTypeCounts`. The values come through correctly. The problem is the renaming: it suggests there is a difference in meaning that isn't there, and "Recommend" reads like some filtered recommendation list when it is really the same per-skin-type counts the API returns. I'm renaming the domain properties to `name` and `skinTypeCounts` rather than adding aliases or keeping the old names with comments, because a single vocabulary from DTO to domain is easier to follow.

`IngredientsSummaryEntity` and its nested `GroupEntity` need the same renames. After that, every consumer of `title` or `skinTypeRecommendCounts` needs updating, probably UI or view-model code, and I should search for both names. A mapper test should check that a group's `name`, `code` and `count`, and each list including `skinTypeCounts`, carry over unchanged.